In RefuseSendOrderReasonDialogFragment, the local names are misleading. The inflated dialog layout is held in a variable called `inflate`, and the AlertDialog.Builder is held in one called `dialog`, right next to the real `alertDialog`. Both read like something else. They should be renamed to say what they hold, so the dialog setup is easier to follow. Behaviour must not change, and the naming should match the other dialog fragments.

In onCreateDialog, the fragment inflates the refuse_send_order_reason_dialog layout into a local named `inflate`. It binds ButterKnife to that view, runs initReasons, setupRecyclerView and setupTextWatcher, and passes the view to buildDialog. `inflate` reads like a method call, not a view. In buildDialog, the AlertDialog.Builder is called `dialog`, and the line `dialog.create()` producing `alertDialog` makes it look as if one dialog is created from another. I will rename the view to `contentView` and the builder to `builder`. MapListBottomDialogFragment gets the same `contentView` rename, so the two classes stay consistent.

This is a rename only, and every use must change together. In onCreateDialog that means the bind call and the buildDialog argument. In buildDialog it means setView and create. The buildDialog parameter is already named `view`, so I leave it alone. The comments about binding order and outside taps still apply as written. No test should change: the dialog should still inflate, bind, be non-cancelable on outside touch, and have the same window setup.